The web view client that swaps between the loading spinner and the page still refers to the spinner under an old name, while the fragment's binding and the web panel binding now probably expose it as `progressBar`. The client should build again and keep showing the spinner while a page loads and the page once it has finished, for both kinds of target.

SwapWebViewClient switches on a case value. For 0 it casts target to NorteVexWebViewFragment and goes through fragment.binding!!. For 1 it casts target to WebPanelBinding. In onPageStarted it makes the progress view visible and hides webView, and onPageFinished does the reverse. Both branches read a `progress` field. The layouts' spinner is probably now bound as `progressBar`, so those references are stale. The fix is just to rename the four accesses. Both bindings should share the new name, so I don't need a separate path for each target type or a lookup by id. The webView accesses, the casts and the super calls stay as they are.

I still need to check that both generated bindings really expose `progressBar`. I also need to check whether the else branches or any other callers still use `progress`. A test should load a page through each target type and check that progressBar is VISIBLE and webView is GONE once loading starts, and that the two flip after it finishes.